When the impression-tracking field is null, both parseImprTracking and parseImprTrackingOld currently fail instead of treating the row as having no pairs. A null field is ordinary input, so the bag parser should yield an empty bag and the tuple parser a null.

Right now both UDFs read the field into values and then go straight to the check that it is a String. A null is not an instance of String, so it enters that branch, and building the error message calls values.getClass(), which on null throws a NullPointerException rather than the intended IOException. Probably that escapes the surrounding try and fails the record or the job. The fix is an explicit null check before the type check, not a loosening of the type check itself, because non-string input should still be reported.

For parseImprTracking I return output, which is probably the empty bag the method already builds, so callers that flatten or count still work. parseImprTrackingOld returns null, Pig's usual null for a tuple. The test runs both on one empty line read as a null chararray and checks for an empty bag next to a null in one row.